The product-by-storage picker in the stock module uses variable and parameter names that do not match what they hold. The warehouse id taken from the intent lives in a field named as if it were a sort-dialog id. The category callback names its ids `key`, `name1` and `classification`. Brand names are passed around as "cities". A picked adaptive model is called `name`. This makes the filter logic hard to read and easy to get wrong when someone touches it. The names should say what each value is, with no change in behaviour. Neighbouring stock screens are getting the same cleanup.

The picker keeps four filter values and re-sends all of them on every change through `viewModel.netPostLocationProduct`: the storage id, `myAssemblyFlag`, `myCategoryId` and `myBrandId`. The storage id comes from `getIntent().getStringExtra(CommonConf.ActivityParam.storageId)`, yet the field holding it is called `sortDialogId`. Anyone reading a call site would think it comes from the sort dialog. The fix is to call it `storageId`, matching the intent key it is read from. Every `netPostLocationProduct` call then reads honestly. Those calls sit in `initData`, the goods-type and brand callbacks, the category callback, the three assembly-type click handlers and the model-list click handler.

The `onChoiceType` override is the confusing one. Its parameters are `name, key, name1, classification`. Only `name` and the last argument are used: the last one becomes `myCategoryId`, and a null there resets the label to the default classification string. I'll rename them `topCategoryId`, `parentCategoryId` and `categoryId`. `StockStatusActivity` implements the same `CommoditySortPageDialog.ChoiceType` interface and is switching its second parameter to `topCategoryId`, so the two screens will describe the callback the same way. The rename is purely positional. Java does not bind override parameter names to the interface, so nothing about the argument order changes. I still need to check that the dialog really passes the values in top, parent, leaf order before I commit to those names. If it doesn't, the new names would mislead worse than the old ones.

The brand-letter index code builds `String[] city` from the response's grouped lists and passes it to `initDatas(String[] cities)`. That method wraps each entry in a `LatterContextBean` named `cityBean` and calls `setBrand`. These are brand names, so they become `brandNames` and `brandBean`. In the model-list click handler, the `ResponseAdaptiveModelByBardName` instance is called `name` even though the code calls `getId()` and `getModel()` on it. I'll rename it `adaptiveModel`. I'm not touching the class name `ResponseAdaptiveModelByBardName` or the `byBardNameLiveEvent` spelling here. They are used outside this file, and renaming them is a separate, wider change.

I also considered folding the repeated `netPostLocationProduct(...)` call into a small refresh helper, since it repeats across all these handlers. I'm holding back because this pass should stay a pure rename with no structural change. That keeps review trivial and the risk near zero.

The edge cases are about not changing behaviour by accident. A missing intent extra still yields null and is still passed as-is on the first load. The null check in `onChoiceType` must keep testing the last parameter, not one of the newly named middle ones. In the model click handler, the guard `brandId.equals(adaptiveModel.getId())` must keep comparing against the field `brandId`, not against the renamed local. The same goes for the assignment to `brandId` and the `viewModel.model.set` call. None of the new names should shadow an existing field. `storageId` is new to this class as a field, and I'll confirm no local or parameter in the file already uses that name.

Since behaviour is unchanged, a test should pin down the request arguments. After launching with a storage-id extra, the first `netPostLocationProduct` call should receive that id with null type, category and brand. A category callback whose last argument is null should reset the label and clear the category filter. A non-null last argument should set both the label and the category filter. Tapping a model row should send that row's id as the brand filter along with the original storage id.